In the linear-list path of this RecyclerView item decoration, dividers get lost or end up on the wrong rows once the list scrolls or has a header. The clip set up to keep lines out of the padding also affects other drawing on the same canvas. Dividers should track the children actually on screen, honour the showEnd setting, and leave the canvas state as it was.

Right now the LinearLayoutManager branch loops from 0 up to parentCount minus one (or minus nothing when showEnd is set). parentCount is an adapter-level count, probably the item count minus the footer count. The loop then uses that index with parent.getChildAt(i). But getChildAt indexes the attached views, not adapter positions, so the two ranges do not line up. When there are fewer attached children than items, the null check skips the extra indices. When the last visible child is still before the end of the list, it can be left out. The showEnd cutoff gets applied to the child index rather than the adapter position, so the end divider is tested against the wrong row.

I'll loop over parent.getChildCount() and move the cutoff onto the adapter position: skip any child whose position is at or beyond parentCount minus the showEnd adjustment, and before the isDraw check. Separately, clipRect currently runs on the shared canvas and is never undone. I'll call c.save() just before the clipRect and c.restore() at the end of the method so the clip does not carry over. A test should scroll a long list and check that dividers appear on every visible row. It should also check that the last item gets a divider only when showEnd is true.